The test launcherShowsTheFourCourseLists builds MainActivity directly and never checks that MainActivity is the app's real launcher. If the manifest's launcher entry changes, the test still passes. The test should confirm that the launch intent for the package resolves to MainActivity, then start the activity from that intent.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup(), then calls waitFor(() -> true), which does nothing useful, and then checks the RecyclerView rvList. It proves MainActivity renders its course rows. It does not prove that a user tapping the app icon lands there, even though the test name says "launcher". I want the test to resolve the launch intent the way the system would: ask the application's PackageManager for getLaunchIntentForPackage("com.example.module_hzd_host"), then assert that the component class name equals MainActivity's name.

I also build the activity from that same intent, so any extras or categories the launcher supplies are present. I drop the no-op waitFor. One edge case: if the manifest declares no launcher, launch is null and getComponent() throws. That still fails the test, which is acceptable, though an explicit assertNotNull would give a clearer message. The existing row-count and title checks stay as they are.